The sqlmap that the iBatis config generator writes for count, exist and data query methods can't be used as it is. Those select statements carry no result class, so iBatis has nothing to map a count, an exists check or a row to. A `<>` in the SQL also has to be escaped, or the sqlmap stops being well-formed XML. I want the generated sqlmap to load through iBatis's own parser. A count should return an Integer, an exist query should return TRUE or null, and a data query should return rows keyed by the select items. A test should cover this against a real database.

The generator already builds a select element for each annotated query method: an id from MetadataUtils.getIbatisStatementId, the SQL, and the OQL as a comment. For exist queries, count queries and data queries it sets no resultClass. iBatis needs a result class to turn a column into a value. Without one, a count's COUNT(*) or an exist query's SELECT 1 probably comes back as nothing useful, so callers of these statements get no value.

The fix in the generator is small. Exist selects get "boolean", count selects get "int", and data query selects get the JSONObject class name, so each row becomes a map keyed by the column aliases. I could have left the result type to whoever consumes the sqlmap. But the generator already knows the statement type from the annotation, so fixing it there gives every caller a typed result for free. Escaping comparison operators belongs to the OQL-to-SQL conversion, which turns `<` into `&lt;` so that `<>` comes out as `&lt;>`. That conversion has its own tests. My concern here is only that the emitted document parses.

Checking each piece on its own isn't enough, so the test should go end to end. It generates the Item entity's sqlmap and first pins the raw SQL of countOtherNames with the escaped `&lt;>`. It then parses the document text with a DOM parser that doesn't load the external DTD, and checks resultClass plus the unescaped text of three selects: countOtherNames, hasOtherName and codesAndNames. getTextContent may carry the platform line separator, so I normalize it to "\n" before comparing. The exist query on KSQL should read WHERE (FNAME <> #name#) AND FCODE = #code# LIMIT 1, with the name condition wrapped in brackets before the code condition.

Item needs three more methods. The first is countOtherNames, whose OQL comes from Item.xml through oqlRef. The second is hasOtherName, with inline OQL. The third is codesAndNames, a DataQueryMethod also taken by oqlRef. Item.xml therefore has to gain the countOtherNames and codesAndNames OQL, probably a name-not-equal condition for both, with codesAndNames selecting code and name and ordering by code. The class comment should say that the oqlRef methods take their OQL from that file. The test classpath also needs H2, Spring's SqlMapClientTemplate and iBatis's SqlMapParser. I still need to check whether the build already provides them.

For the run itself, I create the table on an in-memory H2 database from the KSQL DDLGenerator output, split on semicolons and skipping blank pieces. I parse the sqlmap with XmlParserState, turning statement namespaces on so the ids read "Item.countByName". I insert three rows through the generated Item.insert, where two share the name "same" and the third is "other". The assertions then cover the edge cases that matter. countByName and countOtherNames give Integers, including 3 when no row matches the excluded name. findExistByCode and hasOtherName give Boolean.TRUE when a row exists. hasOtherName gives null when the only matching code carries the excluded name, since an empty exists result maps to no object rather than FALSE.

The data query should return two JSONObject rows for name <> "other", in code order. The first row has code "c1" and name "same", and the second has code "c2". This pins the alias quoting too: the keys must be lower-case "code" and "name", because FCODE AS "code" keeps the case on H2. I'll add a small params helper that builds a map from alternating keys and values so the calls stay readable.